The maintenance-mode handle exposes its user manager, package manager and context as plain Object fields. Every caller therefore has to cast them back to UserManager, IPackageManager or Context before use. That is noisy and easy to get wrong, and a wrong cast only shows up at runtime, often on a boot path that is hard to reach in testing. The handle should instead expose these three collaborators with their real types, so that the compiler checks every use and callers in the activity and the boot receiver can call them directly, without casts.

Right now MaintenanceModeHandle declares userManager, packageManager and context as public final Object. The class comment even says the callers cast them. Inside the handle, hasMaintenanceUser, removeMaintenanceUser, isMaintenanceUserPartial and the create path all cast userManager to UserManager. switchUser and reboot cast context to Context. Outside it, the boot receiver casts packageManager to IPackageManager and context to Context at each call, and the activity casts userManager and context. Nothing is gained by the Object typing, since every use immediately narrows it. A mismatch in what gets assigned would only fail with a ClassCastException at the point of use.

The fix is to declare the fields as UserManager, IPackageManager and Context. The constructor already assigns context from a Context parameter, so that field fits as is. The assignments of userManager and packageManager probably already produce values of those types, given that every caller casts to exactly them, but I need to confirm the constructor's right-hand sides compile against the new field types. I also need to drop the line in the class comment about callers casting. A getter-based accessor layer would be heavier than this needs. The fields are final and public, and simply typing them keeps every call site identical except for the removed casts.

After that, each cast inside the handle goes away. In MmBootReceiver the casts on maintenanceHandle, maintenanceHandle2 and maintenanceHandle3 go too, and its import of android.content.pm.IPackageManager becomes unused and should be removed. The Context import there stays, because the receiver still uses Context. In MaintenanceModeActivity the local UserManager assignment and the reflection argument array lose their casts. The reflective call to canAddMoreUsers still takes userManager as an Object argument, so it is unaffected. Other uses of these fields elsewhere in the project still need a look, because any remaining cast would now be redundant but harmless.

The change does not touch behaviour: the same objects flow to the same calls. Testing should therefore check that nothing moved. hasMaintenanceUser should report the user with id 110 correctly. The boot receiver should still disable the provision component and remove and install the listed packages for user 110. The activity should still read canAddMoreUsers and the privacy setting. The build compiling without casts is itself the main guard.